The match list adapter misbehaves around ads. Reloading an ad into a slot that already holds one can delete a real match row instead of the old ad. An ad row can get a holder of the wrong kind, because the layout follows a global setting rather than the ad actually stored there. The interstitial is rebuilt for every row and is shared across all adapter instances. Pending ads get announced at the wrong positions and can be inserted a second time. Ads must never cost match rows, must always render with the right layout, and must not duplicate.

Today, when a new ad arrives for a slot that is already filled, the adapter unregisters the old ad and removes whatever sits at adOffset + adInterval * position in items. That index is only right if the old ad was actually inserted and nothing has shifted since. If the old ad was never shown, for example because the list was too short, or if rows moved, a match row is removed instead. I will remove the old ad from items by identity, using the object held in nativeAds. If it was never placed, the removal does nothing and no match row is lost.

The view-type mismatch comes from getItemViewType returning 1 for both NativeAd and UnifiedNativeAd. onCreateViewHolder then chooses between UnifiedAdViewHolder and the Facebook holder from AdConfig.useAdMobNative. If the flag and the stored ad kind disagree, for instance because pending AdMob ads are present while the flag says otherwise, the holder does not fit what onBindViewHolder casts. I could keep the flag and try to keep it in sync, but the item already says what it is. So a Facebook ad gets type 1, an AdMob ad gets type 2, and onCreateViewHolder treats any non-zero type as an ad and picks the unified holder only for type 2. Whether the flag is still read elsewhere in this file needs a look.

The interstitial is a static field that onCreateViewHolder overwrites for every holder. Every adapter instance therefore shares it, and click handlers end up with whichever interstitial was built last. I will make it an instance field and build it only when it is still null, so it is created once, from the first parent's context, and belongs to this adapter. Anything outside the class that reads it as a static will need updating.

In insertPendingAds, each ad is added at adOffset + index * adInterval, but notifyItemInserted is told index. The RecyclerView is then informed about the wrong rows. I will notify at the same computed position. pendingAds is also never emptied, so a second call re-inserts the same ads. Clearing it after the loop fixes that; doing it after the loop rather than during it avoids changing the list while iterating over it.

The same patterns appear in LiveMatchAdapter, FullscreenMatchAdapter and MatchNativeAdapter, and they get the same treatment so the adapters stay consistent. Tests should check four things. Replacing an ad that was never inserted leaves every match row in place. A UnifiedNativeAd and a NativeAd each get the correct holder whatever the global flag says. Two adapter instances hold distinct interstitials, and one adapter builds only one. Calling insertPendingAds twice places each ad once and reports insertions at the computed positions.